The chat app's server address is hard-coded in many places: help links, invite SMS text, image and voice URLs, and XMPP host/port. Pointing the app at a different server means editing scattered literals, and one copy already disagrees with the others. Everything should derive from one configurable base address.

Right now Util holds url and help_url as separate literals, and smsbody repeats the same host again. Const, the register screen, the member adapter and the photo/voice screen each carry their own copy. The voice download even uses a different host from the rest. Because nothing references a shared value, moving to another server is error-prone.

I'll make Util.url the single source, reading a system property and falling back to the current address. Then I'll build help_url and smsbody from it. Declaration order matters: url has to come before help_url, or help_url's initializer would be an illegal forward reference and fail to compile. The other files get rewritten to use Util.url, and the XMPP host and port read their own properties. The Javadoc further down in Util already says the fields built from url are fixed when the class loads, so changing url later won't update them. A test should check that help_url and smsbody start with url both with and without the property set.